In the main menu layout code, the local value computed from the background sprite's animation count is named as though it adjusts a group height. It actually shifts which animation index gets picked for the titled and plain layouts. The misleading name makes the layout logic harder to follow and invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

The present code computes a final int as 3 minus mMainMenuBackGround.getAnimationCount(). It subtracts that value from 1 when screenHasMenuTitle(state) is true and from 2 otherwise, and passes the result to setAnimation. The comment above it already says animations are counted from the end, so with four animations the title layout is 2 and the plain layout is 3, and with three they are 1 and 2. Nothing about height is involved. The current name, groupHeightAdjust, hides that this is an offset into the animation list, so I am renaming it to animationIndexAdjust.

The local is used in exactly the two setAnimation calls, and both need the new name. The arithmetic, the comment and the collision-box lookups stay as they are. I considered folding the value into the two calls directly. A named local keeps the link to the comment clearer, though. This is a pure rename of a method-local, so no other file is affected. Existing behaviour for both the three- and four-animation backgrounds should stay identical, and a quick check that both menu layouts still pick the right frame is enough.